The library groups screen uses a method name when asking the adapter for a view type, and a field name when reaching the API client, that no longer match what those classes expose. The screen should build again and keep the same grid layout and product requests.

In FragmentLibraryGroups, the span size lookup asks adapter.getViewType(position) for the type. Type 1 takes the whole row and types 0 and 2 take one cell. When an add tile is handled, the code also requests products through client.service.getProducts(2, productType). Other code is moving to the standard RecyclerView name getItemViewType and to ApiClient.api. LibraryFragment, HelpCategoriesCallback, HelpVersionCallback and ContactFragment already call ApiClient.api. This file probably stops compiling against the renamed members.

I'm only changing the two call sites to getItemViewType and client.api, and leaving the logic alone. The span mapping and the getProducts(2, productType) arguments with RemoveChallengeCallback stay the same. I still need to check that the adapter's getItemViewType returns the same 0/1/2 codes that getViewType returned. A test should confirm that type 1 spans layoutManager.getSpanCount() and that the other types take one cell.